Opening a category link whose query string has a parameter without a value, such as "?ref&brand=Casacraft&tag=clip", loses every filter after that parameter, so the listing shows products it should hide. Such parameters should just be skipped while later ones still apply. While here, the per-view expanded state and the shop-by-category spacing should no longer linger or pile up when the view is rebuilt or reloaded.

When the fragment parses link parameters, each param is split on "=" and index 1 is read directly. A bare key like "ref" has no second element, so that read throws. The surrounding catch then drops that parameter and every one after it, while filters added earlier are kept. That is why "?ref&brand=Casacraft&tag=clip" ends up unfiltered. The narrowest fix is to read the value with getOrNull(1) and continue when it is missing. That way only the bare parameter is skipped, and the catch no longer decides how much gets lost. I also want the value from the original split, so a value containing "=" still keeps only the text up to its second "=". Only parameters that are not excluded should use up a fieldOrder number. A skipped bare parameter continues before that point, so it consumes no number. The test should open the ref link and check that the Casacraft sofa shows and the other brand's sofa does not.

Two smaller issues sit nearby. onDestroyView resets the static isExpandedGlobal but leaves the instance's isExpanded, so a recreated view can start in a stale expanded state. I reset both and update the comment. The empty-search branch also adds a GridSpacingItemDecoration to rvShopByCategory each time it runs, which stacks up spacing. I guard it with itemDecorationCount == 0 instead of removing and re-adding, because any existing decoration already has the same three-column spacing.